The bottom sheet dialog pulls its layout, view ids and fallback theme from broad, catch-all resource holders (LayoutResIds, ViewIds, StyleIds). Those holders mix resources from unrelated screens, so it is hard to tell which of them the design library's bottom sheet needs. We want the dialog to reference its design-library resources through holders that cover only that library. Each value must still resolve to the same generated R entry, so the dialog inflates, wires its clicks and themes itself exactly as it does now.

Today BottomSheetDialog.wrapContent inflates LayoutResIds.design_bottom_sheet_dialog. It then finds the coordinator, the design_bottom_sheet frame and the touch_outside view through ViewIds. When bottomSheetDialogTheme does not resolve, the theme falls back to StyleIds.Theme_Design_Light_BottomSheetDialog. The logic is fine. What bothers me is that these lookups go through holders shared by many unrelated screens. The main screen binders also read main_traffic_button and main_status_container_card from ViewIds.

I am splitting the holders by owner rather than adding more entries to the shared ones. DesignLayout holds the design layouts, including design_navigation_item_separator, which NavigationSeparatorViewHolder also uses. DesignId holds the three bottom sheet view ids. DesignStyle holds the light bottom sheet dialog theme. Each constant is simply assigned from the matching R field, so ids stay identical and no runtime behavior changes. The dialog's inflation, BottomSheetBehavior setup, outside-click listener, accessibility delegate and touch consumer all stay as they are.

The same sweep has to reach the other callers. TrafficButtonBinder and SwitchStatusBinder move to IdResources. The navigation view holders and TabLayoutTabView move to their own design layout holders. I still need to check that each holder those callers reference, such as DesignLayouts and Layouts, actually defines the fields it is asked for. I also need to check whether anything still reads the old broad holders before I decide to drop them. A test should pin down that every new constant equals its R counterpart. It should also check that the dialog still finds all three views and picks the fallback theme when the attribute is missing.